Deleting an album only removes the album record. The pictures saved under that album's folder name stay in the database as orphans, and they could come back if a new album later gets the same name. Deleting an album should also clear its pictures, as the confirmation dialog already promises.

In AlbumFragment, showDeleteDialog warns that the album's data will be cleared. On confirm, it calls LitePal.delete on the FolderModel by id and removes the item from folderAdapter. PictureModel rows are tied to an album by folderName, and nothing deletes them, so they outlive their album. The fix is to delete every PictureModel whose folderName matches the deleted folder, in the same confirm handler. I use the name from the FolderModel fetched at confirm time, not at long-press time, because the code already notes that the list can be reordered while the dialog is open. Matching by folderName is the only link I can see; it probably removes every picture carrying that name, which is right as long as album names are unique.

While I'm here, the adapter holds an unsaved add entry with id 0, and long-pressing it should not offer a delete. That path should just return true. The existing test in AlbumFragmentTest deletes the "旅行" album and leaves "家人". It should also assert that no PictureModel with folderName "旅行" is left.